In the pickup-complete presenter, the injected LocalStrings field is named `session`, which wrongly suggests it holds a user session rather than localized strings. Rename it so that its name matches what it is. The presenter, its members injector and its factory should all agree, and the comments that describe them should too, so readers aren't misled.

PickupCompletePresenter has a package-visible LocalStrings field called `session`. It uses that field to format the event_pickup_purchase_message with the store name, and it passes it to ActivityNavigator.promptRateApp together with preferences. The name is misleading, because nothing about it is a session; it is a string lookup. Renaming it to `strings` says what it holds. I would rather rename it than add a wrapper or change the type, because the behaviour should stay exactly the same.

The field is package-visible, so PickupCompletePresenter_MembersInjector assigns it directly with `instance.session = ...`. That class has to change in step: its provider field, its constructor and create() parameters, and the assignment. The class comments in the presenter, the injector and PickupCompletePresenter_Factory all mention "session", so they change too. The factory's note that the constructor must not touch these fields still holds. Other references to `session` within the package still need a look. A test should check that after injection `strings` is non-null and that showMessage receives the formatted message.